The stock audit started from a retailer visit has gaps that only the happy path covers today. An audit configured with closing stock turned off is a single count, so its start button should offer the audit rather than an opening count. On a category tab, adding the same competitor product twice should leave one audit line, not two. The competitor's card should also list that product's variant for counting rather than appear empty. These flows should behave correctly and stay pinned by tests, because field users rely on the counts being right.

There is currently one test, stockAuditCardStartsSession, and it does everything inline. It enables the retail audit and stock audit modules and seeds an audit master with type stock_audit and a custom_config of "{}". It opens the visit's stock audit card and checks that StartStockAudit shows the distributor name. Then it taps button_txv, expects RetailerStockAuditList, expects one draft stock_audit session, and expects the first row's opening field to carry the hint "Opening". The new behaviours all start from that same opened StartStockAudit screen. Only the master's custom_config differs between them.

So I'll pull the setup into a private openAudit(String customConfig). It runs everything up to and including the StartStockAudit and distributor assertions, and it passes the argument straight into the master's custom_config. I'd rather do that than copy the setup into each test or add more assertions to the existing one. The session assertions move back into stockAuditCardStartsSession unchanged, after openAudit("{}"), so that test still checks exactly what it did before. Each new case then reads as a config plus a few steps.

The first new case is auditWithoutClosingStartsAudit. It calls openAudit with {"closing_stock": false} and asserts that button_txv reads "START AUDIT". I'm pinning the exact label text because that is what the user sees. The code that chooses this label probably lives in StartStockAudit's handling of custom_config. I still need to check that it reads closing_stock and that the text comes out upper-case as written.

The second case, competitorProductIsAddedOnce, is more involved. It seeds a competitor, "Rival Co" with id 1, and a competitor product, "Rival Juice", with variant "1 l", family "Big Pack", categ_id 1 and competitor_id 1, both marked SYNCED. It starts the audit, moves the ViewPager to item 1, which should be the Beverages tab, and runs the add-competitor popup twice. Each time it selects index 1 in both spinners; index 0 is probably a placeholder entry. It finds the popup through Robolectric's latest popup window and taps btnSubmit. The assertion is that RetailAuditLineDB has exactly one line with comp_product_id 1, which is the duplicate guard.

I also want the competitor's card to list its variant for counting. That card is appended last, and it may sit off-screen in the RecyclerView under Robolectric. So I'll create and bind a view holder for the last adapter position by hand, instead of relying on findViewHolderForAdapterPosition, and assert that its variantLayout has at least one child. I'll use "more than zero" rather than an exact count, so the test doesn't depend on how variants are grouped into rows. I'll keep the fully qualified names for OEValues, CompetitorDB, CompetitorProductDB and ViewPager, matching the inline style the file already uses.

On the production side, a few places still need a look. The submit path of the competitor popup should probably check for an existing line for the same comp_product_id in the session before creating one. The card adapter may need to build variant rows for competitor products from their variant_name and family. The start label needs to depend on closing_stock. The sibling availability-audit test is being split up in the same way. What these tests must pin down is one line per competitor product, a non-empty card, and the "START AUDIT" label when closing stock is off.